Several names in the player code are misleading. In the video branch of the playback restore logic, a VideoTvBean is held in a variable named epgInfoBean. The EPG success callback names its list of programmes msg, which is the same name the fail callback uses for an error string. A redundant string concatenation (id + "") is applied to a value that is already a String. Related spots elsewhere have the same problems: a uid stored as pid, and a misspelled click handler onClickStting. These make the code harder to read and easy to misuse. The goal is clearer naming with exactly the same runtime behaviour.

When playback resumes and the play type is PLAY_TYPE_VIDEO, the code parses the last play info JSON into a VideoTvBean. It stores the result in a local called epgInfoBean, the same name the live-TV branch just above uses for an actual EPG bean. Anyone reading the video branch could reasonably think it handles EPG data. The branch shows the movie UI and schedules MSG_HIDE_INFO. If isNeedReStart is set, it clears the flag, writes the bean back as JSON, computes probeSize and calls play. Otherwise it calls wlMedia.resume(). I want to rename the local to videoTvBean and leave all of that logic exactly as it is.

getEpgInfoSuccess receives a List<EpgInfoBean> under the name msg. In PlayerView, getEpgInfoFail also takes a String named msg, so one name stands for both a programme list and an error message. I am renaming the parameter to epgInfoBeans in the interface and in every implementation I touch. That covers PlayerActivity and HistoryDialogActivity. Parameter names are not part of a Java signature, so the @Override still matches, and no caller has to change. I also need to check for other implementers of PlayerView and rename there too, so the naming stays consistent, even though the compiler would not complain if I missed one.

Inside the PlayerActivity callback, the loop scans for the first entry whose start and end both bracket now, with inclusive comparisons. It sets tvNow from that entry. If the entry is not the last one, it also makes tvAfter visible when needed and fills it from the next entry. Then it breaks. The only change here is the list's name. The bounds check i < total - 1, the inclusive comparisons and the break stay exactly as they are. I considered going further, for example pulling epgInfoBeans.get(i) into a local to shorten the long setText lines. I am holding back so the work stays a pure rename with no chance of drifting in behaviour.

In addWatchedTvs, id is already declared as a String, so id + "" just builds an identical string. Passing id directly to getWatchedTvs is equivalent for any non-null value. For null the two differ: concatenation gives the string "null", while passing id gives a real null. I should check whether any caller can pass null. If one can, the lookup result may change, so this is the one spot that is not purely cosmetic.

In the related files, XjIptvService stores Binder.getCallingUid() in a variable named pid. That is wrong, because the value is a uid, and it is passed to getPackagesForUid. I am renaming it to uid with no change in logic. In VideoHomeActivity, I am fixing the misspelled onClickStting to onClickSetting. That method is bound by Butter Knife through @OnClick, and the generated VideoHomeActivity_ViewBinding calls target.onClickStting directly. So the binding class, both its call and its description string, has to be updated or regenerated along with the rename, or the build breaks. I am also renaming the catch variable iException to e.

For testing, this should compile cleanly and behave identically. I would confirm that resuming video playback still restarts playback when the restart flag is set and resumes otherwise. I would check that the EPG current and next texts are still filled in the same way, including when the matching entry is the last one. I would check that the history dialog list still renders. I would confirm the settings button still opens SettingActivity after the binding rename. Finally, I would check that the watched-TV record lookup behaves the same for the ids callers actually pass.